The employee statement screen shows only a progress bar while a statement is loading. The list stays empty, or keeps showing the previous range's lines, until the data arrives. The result feels jumpy, and it is unclear that new content is coming. Other ledger screens are getting placeholder rows while they load. The statement screen should do the same: show placeholder rows in the list whenever a load starts, including on refresh or a new date range. It should remove them once the statement arrives or the load fails.

Right now `loadStatement` makes `progressBar` visible and asks the view model to load. `handleStatementState` hides the bar, binds the statement if the state carries `EmployeeStatementCacheData`, and toasts on `DataState.Error`. The RecyclerView's adapter is just the `LineAdapter`, so nothing in the list itself signals loading. The recycle bin screen is gaining a skeleton in front of its real adapter through a `ConcatAdapter`, and I want this screen to match that pattern.

I'll keep a skeleton adapter with a `loading` flag and set `ConcatAdapter(skeleton, adapter)` as the list adapter. That lets placeholder rows sit above the real lines without replacing them. The piece-entries screen instead swaps its whole adapter for a skeleton adapter. Here, swapping would make me reassign `adapter` afterwards and would throw away scroll state, so concatenating is cleaner.

A small `showSkeleton(loading)` helper flips the flag and calls `notifyDataSetChanged()` on the skeleton. It returns early when the flag doesn't change, so repeated loads or repeated state emissions don't cause needless rebinds. I'll call it with true in `loadStatement` and with false at the top of `handleStatementState`. That way every outcome clears it: success, error, or a state with no value. Because `handleStatementState` is a static helper inside the class, the private function is still reachable from it.

The skeleton adapter itself is a separate class in the ui package and presumably reports zero items when `loading` is false. I should confirm that, since the ConcatAdapter relies on it.

A test should pin down three things. Placeholder rows appear after `loadStatement`. They vanish after a success state and after an error state. Calling `loadStatement` twice before a result arrives doesn't duplicate them. It should also check that the real lines still bind correctly below or after the skeleton section.